MapRenderer, which builds the stage preview bitmap, still points at the old global-state class and the old location of the stage table. Other renderers and callers have already moved to the shared GlobalState holder and the reorganized tables and draw packages. MapRenderer now uses TextureManager's decode options but does not explicitly import TextureManager from its draw package. Until it is brought in line, it is out of step with the rest of the renderers and probably will not compile. The map preview must keep producing the same picture, using the same resources and decode settings.

MapRenderer decodes four sets of drawables. The first is the terrain sheet, whose resource id `variant` can switch to map4_fire in case 12. The second is the route accessory mini-icons, cached per content id in a SparseArray so each is decoded only once. The third is the tower mini-images, cached per frame and variant. The fourth is the castle_mini goal icon. Every call reaches resources through Globals.activity.getResources() and passes TextureManager.decodeOptions. The imports name v01.MD.core.Globals and v01.MD.world.tables.Stage, but the companion renderers (WindowFrame, TextRenderer) now use app.core.GlobalState. LevelSelectPaper, which constructs MapRenderer, already imports Stage from v01.MD.tables. So MapRenderer refers to names that belong to the old layout.

The fix is mechanical. I swap the Globals import for app.core.GlobalState and point every getResources() call at GlobalState.activity. I repoint Stage to v01.MD.tables.Stage and import TextureManager explicitly from v01.MD.draw, as WindowFrame and StringBitmapManager now do. I could keep a forwarding Globals class to avoid editing call sites, but that leaves two names for the same activity reference. The other renderers already chose the direct rename, so I follow them. No logic changes: the caching checks, the variant switch, the source rects and the decode options all stay as they are.

Beyond this file, I still need to check that GlobalState actually exposes an activity field with the same lifetime Globals had. I also need to check that v01.MD.tables.Stage offers whatever members MapRenderer reads. I also need to check that nothing else still imports the old Globals or world.tables.Stage. A test should render a map preview and confirm that the output matches what it produced before. That includes the case 12 fire-terrain variant and a map where several cells share the same accessory id, to confirm the icon is decoded once and reused.